ReturnLinesBuffer claims to implement OrderDataModel, but its overridden methods use their own names: size, getProduct, getLotInfo, getUnit, getIndex, getLines and addLine. Those names do not match the names the interface uses now, so the @Override declarations no longer line up with it. The class should expose the interface's names. Existing behaviour should stay the same, so that code holding an OrderDataModel reaches the same per-line data it reaches today.

The buffer keeps parallel lists (productList, unitList, indexList, linesArrayList) that are filled by one method and read by index. The line count comes from productList.size(). The lot-info getter ignores the index and returns a fresh DataUtils.newIdentifier() on every call. The interface now calls these operations getMainId, getItemInfo, getReferenceCode, getContractorNumber, getProductIndex, getReferenceCodes and addItem. Its addItem now declares DataException as well as DocumentException. The other implementers, LinesTableModel and DocumentItemList, are being moved to the same names. I am renaming here rather than adding forwarding methods, because the old names would have no caller through the interface. Keeping them would only leave two spellings for the same thing. It is unclear why the row count is called getMainId, but that is the interface's name, so the count method takes it.

The bodies stay exactly as they are. The count still comes from productList. getContractorNumber still unboxes from unitList, and getProductIndex still returns the boxed Integer from indexList. getReferenceCode still ignores its index and returns a new identifier each time. addItem keeps its existing throws clause, which now matches the interface. Callers that used the old names directly on this class probably need updating, and that still needs a look. A test should drive the buffer through an OrderDataModel reference. It should check that getMainId equals the number of addItem calls and that getItemInfo and getReferenceCodes return what was added for each row. It should also check that two getReferenceCode calls for the same index give distinct identifiers.